Callback and listener code is full of explicit casts that the compiler reports as unnecessary, because the collections and getters already return the typed values. The casts clutter the code and hide where a conversion really matters. They should be removed with behaviour unchanged.

In AccountSetCallback.onSuccess, the first element of the instance list is cast to WAComponentInstanceVO, the first action is cast to Action, and the first service code result is cast to ServiceCodeRes. Each of these lists is probably generic over exactly that type, so the casts change nothing at runtime and only add noise. The same pattern appears around groups in AccountSetSelectListener, items in SettingClickListener, badgeViews in ActivityStackLimitActivity, and getApplicationContext passed as Context in LoginActivity. I will drop only the redundant casts there and in LoginResponseHandler. The casts on getResdata().getList() elements stay: GroupData in the loop here, and AuthorFlagData and AppAbilityResultVO there. That list probably holds Object, so those downcasts are real.

Removing a cast is safe only where the declared type already matches. If a getter actually returns a raw List, the code will fail to compile, so the build is the check that matters. Behaviour should be identical. A test that drives onSuccess with a populated result and a null result should still fill activity.groups in the same order and still reach the NullPointerException path.